The response model classes annotate their fields with unclearly named annotations from a `ga` package instead of Gson's standard field-naming and exposure annotations. Make these models use Gson's own annotations, so JSON keys map reliably and the code is readable and maintainable.

Right now CategoryResponse marks its id, name and url fields with `@c_2("...")` and `@a_2`, imported from `ga`. What those types are is unclear from their names alone. Going by how they are used, `c_2` carries the JSON key and `a_2` marks the field for inclusion. Those are the roles of Gson's `SerializedName` and `Expose`. Readers have to guess that, and mapping probably only works if whatever parser the project uses recognises the `ga` types. So I'm switching to `com.google.gson.annotations.SerializedName` and `Expose`, and I'm keeping every key string exactly as it is ("id", "name", "url").

I'm not dropping the annotations, and I'm not relying on field names. The keys have to stay explicit, and `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is still needs a look. The same swap applies across the other response and model classes, including the ones in `app.voter` that use fully qualified `ga.a_2`/`ga.c_2`; those also need the new imports. A test should deserialize JSON with id, name and url into CategoryResponse and check that getName and the other getters return the mapped values.